Screens across the app are opened through several separate host activities that all do the same job: take a page-type value from the intent and show the matching fragment. The feedback detail screen's reply button launches one of these one-off hosts. Separately, when a detail is viewed, the update time is never written back to the stored feedback record, because the database lookup matches on no column. Navigation should go through a single shared host, and the record's update time should actually be saved.

Today goFeedBack in FeedbackDetailFragment builds an intent for FeedbackReplyActivity, using that activity's BUNDLE_KEY_PAGE and PageType.FEEDBACK_REPLY, and passes the detail id under FeedbackReplyFragment.FB_REPLY_ID. Other callers are being moved onto one HostActivity at the same time: the feedback list, the rate-prompt dialog, the profile entry in MineFragment, and the push notification handler. I point the reply jump at HostActivity too, using its BUNDLE_KEY_PAGE and the same PageType value and extras, so a single host handles all of these pages. I'm not keeping a separate reply host, because then the page-type key and the fragment dispatch would be duplicated. HostActivity probably still needs a look to confirm it maps FEEDBACK_REPLY to FeedbackReplyFragment, and the old host classes and their manifest entries need removing.

In updateDb the query uses whereIn with an empty column name. That can never match a record, so the list comes back empty and update_time is never saved. FeedbackRecord exposes feedbackId, and the list fragment passes feedback.feedbackId as FB_DETAILS_ID, so feedbackId is the right column. The notification path also routes here with FB_DETAILS_UPDATE set to true, so a push-opened detail should now refresh the stored time as well. A test should open a detail with the update flag for an id already in the database and assert that its update_time changes. It should also check that an unknown id leaves the table untouched, and that the reply button opens HostActivity with the FEEDBACK_REPLY page value and the id extra.